A few spots in FaF_Activity, the friends-and-family screen, carry small redundancies: a string array element gets an extra toString() call, and a cursor adapter's newView stores the inflated view in a local only to return it. Tidy them with no change in behaviour, matching cleanup in other activities.

When the friends-and-family table is filled, fafNumbers comes from splitting the faf_pref preference on commas. Each element is already a String, so calling toString() on it returns the same value and can go. In the adapter, newView inflates R.layout.fnf_listitem into a local named view and returns it right away. Returning the inflate result directly reads the same and does the same work. The surrounding try/catch and the row index from String.valueOf(ia + 1) stay as they are, since this is tidying only.

The edge cases stay as before. An empty preference still splits into a single empty string, and array elements are never null, so dropping toString() cannot bring in a new exception. Other activities get the same kind of simplification, such as removing String.valueOf in SQL string building. A test should check that the table rows and the list item views stay the same.